The truck ramps details screen crashes while building its status message in two cases. A ramp whose description list is present but empty should simply hide the message. Descriptions that reach the backtick-trimming branch without a backtick after the first five characters should show their text rather than crash. Bad or sparse report data should never take down the details screen. The weigh station details screen needs the same behaviour.

In `setStatusMessage`, the visibility check tests `getDescriptions()` for null and then calls `get(0).isEmpty()`. A non-null but empty list throws an index error there instead of hiding `customMessage`. Inside the branch that joins descriptions with `<p></p>`, the text is cut with `substring(5, lastIndexOf("`"))`. If there is no backtick, `lastIndexOf` returns -1 and `substring` throws. A backtick sitting before index 5 also gives an end below the start and throws. The weigh station activity's `setStatusMessage` has the same two flaws, with its condition inverted, so I'll apply the matching fix there.

For the list, I'll add an `isEmpty()` check ahead of `get(0)` so that an empty list takes the hidden path. For the trim, I'll compute the last backtick position once and only take `substring(5, end)` when `end >= 5`. Otherwise I'll use the whole joined string. That guard also covers builders shorter than five characters, because `end >= 5` implies the text is long enough. I prefer falling back to the full text over hiding the message, since the user still sees the content.

Tests should cover four cases. An empty list hides the message. Text with no backtick renders in full. A backtick before index 5 doesn't crash. Normal backtick-terminated text is still trimmed as before.